On the trip map screen, the category toggles (gas stations, service areas, scenic spots, road conditions, nearby users, fellow travellers) get out of step. Tapping one category wipes the markers of all the others, but those others still count as "on", so the next tap on them does not reload anything. Separately, a route with only one stop breaks: the main route search gets no destination, and the stop-and-remaining-distance calculation crashes. That calculation also almost never finds where the chosen stop sits on the route. Toggles should behave predictably, and one-stop routes should work.

Each category button calls clearMarker() first and then checks its own flag. If the flag is true, it loads the data and sets the flag false; otherwise it takes its other branch. clearMarker() removes every category's overlays but leaves all six flags alone. Say I turn on gas stations, then tap scenic spots. The gas-station markers disappear, yet mJyzBoolean is still false, so the next tap on gas stations treats the layer as shown and does not reload it. The overlay lists are never emptied either, so they keep growing with overlays that are already removed.

I will give clearMarker the tapped layer's overlay list. It still removes everything, and it then sets the flag of every other category back to true, meaning off and ready to load. The tapped category's flag is left as it is, so its own branch still decides between loading and turning off. Passing the list, rather than a separate enum, reuses identities that already exist: each list already stands for one category, and a reference comparison against it is enough. I also clear all six overlay lists, plus mJyzLatLngs, mJyzNameList, mFwqLatLngs and mFwqNameList, so a reload starts fresh. I still need to check that the gas-station and service-area loaders refill those sample and name lists before they step through them with mJyzInt and mFwqInt. Otherwise clearing them could leave a chain with nothing to walk. Every call site in onClick and in the initListener handlers has to pass its own list.

For the route, the loop over mRoutes.getAfters() sets startPlanNode at the first stop and endPlanNode at the last. With a single stop, only the start is set, and drivingSearch is handed a null destination. The simplest fix that keeps the comment's meaning is to treat that one stop as both start and end once the loop finishes. I do that after the loop rather than inside it, so multi-stop routes are untouched.

In cfhq the second-nearest-stop logic reads mSortDoubles2.get(1). That throws on a one-stop route, so I clamp the index with Math.min(1, size - 1), which picks the only stop. A route with zero stops would still fail at get(-1). I am not addressing that here, but it probably deserves a look. Ties still resolve to the last matching stop in list order.

The pass-by search has a worse problem. It compares mLatLngs latitudes to the stop's latitude with exact double equality. Points sampled from a driving route will almost never share a latitude exactly with a stored stop, so passBys is nearly always empty and the remaining-distance search ignores the route shape. I will instead find the sampled point nearest to the stop with DistanceUtil.getDistance and add every sample from that index to the end. When mLatLngs is empty, because the asynchronous main search has not answered yet, nearest stays 0 and the second loop does nothing, so passBys is still empty, as before.

Tests should cover several things. After showing category A and then tapping category B, one tap on A should reload A. Tapping the same category twice should still toggle it. A one-stop route should produce a non-null destination and no exception in cfhq. Sampled points that are close to a stop but not exactly on it should yield pass-bys starting from the nearest sample. An empty mLatLngs should still give empty pass-bys.